Presenters report network failures to their views through many different methods: showShopInfo, showError, showBanner, showLoading, showOrderNumber, showBaseResult. The shop detail presenter hands failures to its success-data method. Every failure should reach the view through one shared error callback, so errors are handled the same way everywhere.

Right now ShopDetailPresenter has two requests whose onFailure calls pass the exception to getView().showShopInfo(e). That overloads the method that renders shop info, so the view has to tell data and errors apart. One of those callbacks even notes that failure goes through showShopInfo rather than the collect-data path. The other presenters do the same kind of thing with showError, showBanner, showLoading and similar, which is why there is no single place for error handling. I'm routing every onFailure to onError(e) and keeping the isViewAttached() guard, because callbacks can still arrive after the view detaches.

I need to confirm that onError(Exception) exists on the base view interface that ShopInfoView extends, and probably remove the exception overload of showShopInfo from ShopInfoView and its implementations so nothing still depends on it. The existing comment should name onError. A test should check that a failed request calls onError and not showShopInfo, and that nothing reaches the view once it is detached.